Screens built on the shared base fragment that pop up a comment input have no common way to dim the page behind it. Each screen would need its own overlay, and taps can still reach the content underneath while the input is open. I want the base fragment to offer an optional half-transparent dark layer over the page. A screen can turn it on, it appears and disappears together with the comment input, and a tap on it can be handled, for example to close the input.

Right now the base fragment's view setup builds a root container, adds the content column (title bar plus body), then adds the centred loading text on top. Nothing sits between the content and the loading text. So a screen that wants to dim itself while a comment box is open has to build its own overlay inside its body layout, and that overlay cannot cover the title bar. I would rather put the overlay in the base class so it covers the whole content column and every screen gets the same behaviour.

The plan is an opt-in hook that defaults to false. When a screen opts in, a full-size view with a 0x80-alpha black background goes into the root right after the content and before the loading text, so loading stays visible above it. The view starts GONE. Its click listener calls an overridable tap hook, which does nothing by default. Because the view is clickable, it also swallows touches meant for the page below, and that is what I want. A show/hide method toggles its visibility. It must null-check, because screens that don't opt in never create the view. Subclasses with a real comment input are expected to override it to show their input and call super. I'm also adding a default-false hook for the centre loading text. The setup code still creates that text unconditionally, so whether anything reads the new hook still needs a look.

A test should check three things. A screen that doesn't opt in gains no extra child, and calling show/hide on it does not crash. For a screen that opts in, the overlay starts hidden, becomes visible on show(true) and hidden on show(false). A click on the overlay reaches the tap hook.